The confirmation dialogs in the main screen set up the shared alert dialog builder with their own names for the message text, the cancel-button toggle and the two button callbacks. Other screens use yet other names for the same things. Every screen should now set up this dialog with one consistent vocabulary: the same words for message, title, confirm and cancel text, cancel-button visibility, styling, and confirm and cancel handlers. The main screen has to follow that vocabulary. Its security confirmation, exit confirmation and "no device registered" prompts must look and behave exactly as they do today.

In the main screen, three places build an AlertDialogBuilder. The security confirmation sets a title and calls setMessageText, the cancel and confirm texts, setCancelVisible(true) and applyStyle. It then assigns DismissListener(19) to onCancel and a SecurityConfirmAction to onConfirm. The back-press exit dialog follows the same pattern, with DismissListener(18) and MainCallback(this, 3). The "no device registered" prompt has no cancel button. It sets the title and confirm text, calls applyStyle, then setMessageText, and assigns MainCallback(this, 9) to onConfirm.

The trouble is that the names are not consistent across the app. Among the call sites being touched together, the message is set through setMessageText, setMessage or setBody. The buttons go through setPositiveText/setNegativeText or setButtonText. Finalising is build, prepare, create or applyStyle, and the handlers are onPositive, onNegative, listener, closeAction or dismissListener. The builder is being settled on one vocabulary: setContentText for the body, setConfirmText and setCancelText for the buttons, showCancelButton for the toggle, and confirmListener and cancelListener for the handlers. This file has to move to those names, or it probably won't build once the builder drops the old ones.

I could leave the old names in the builder as deprecated aliases so this file keeps compiling. That keeps the exact ambiguity the cleanup is meant to remove: two spellings for each concept, and callers free to mix them. So I rename at the call sites and leave no fallback. The change is mechanical. In this file, setMessageText becomes setContentText, setCancelVisible becomes showCancelButton, onCancel becomes cancelListener and onConfirm becomes confirmListener. setTitleText, setCancelText, setConfirmText, applyStyle and show are already the settled names here, so they stay as they are.

The listener arguments must not change. DismissListener keeps indices 19 and 18, and MainCallback keeps kinds 3 and 9. SecurityConfirmAction keeps its (this, confirmAction, 0) arguments. The comment about back never finishing the activity directly still holds, because confirming still runs MainCallback kind 3.

The no-device prompt calls applyStyle before the body text is set, and I keep that order. Whether the renamed setContentText still takes effect when it is called after applyStyle depends on when the builder reads its fields. That needs a look in the builder, but it is no different from the present ordering. In all three dialogs the handlers are assigned after applyStyle and before show, so the builder has to read them on click, not at styling time. That is also unchanged.

Other call sites move at the same time. In the lock settings, settings, siren settings and user settings click listeners, the old negative, positive, message, body and heading setters give way to the same names. Their handlers become confirmListener or cancelListener, and prepare and build give way to applyStyle. Some calls there keep their names, such as setTitle, setCancelable, create, setCancelableOutside, useDangerStyle and setDismissible. Whether those stay as builder methods should be checked in the builder itself. I also need to search the rest of the project for any remaining old names.

A test for this screen should open each of the three dialogs. It should check that the body text appears and that the cancel button shows only for the security and exit dialogs. Pressing cancel should run the dismiss handler, and pressing confirm should reach the same callback kind as before, 3 for exit and 9 for the no-device prompt. A compile of the whole project is the first check that no caller still uses a removed name.